The scene handler for the plot, arena and thief modes is hard to follow because the shared game state it uses carries misleading names. The flag that gates music is named as if it controlled vibration. The fence's level and hp live in something named like a generic game state. The coin balance is named as a cache, the music player as a message cache, and the player's item list as a timer. The flags that unlock the arena and thief modes are named after help and score screens. Rename these across the game so each name says what it holds. Behaviour must not change.

Today this screen reaches into GameController and its own base screen through names that say nothing true about the values. `GameController.cache.applyCode(mode)` sets the coin balance for modes 20, 21 and 22. `super.context.gameTimer` is the list of owned pets and items: it is used for `selectById(1)`, `initLists()`, and to remove the pet with id 1 from `activeItems`. `GameController.gameState` gets the fence's level, hp, maxHp, thornLevel, thornDamage, type and bricklayer from the save stream. `vibrateEnabled` decides whether `messageCache.playTrack` runs. `showHelp` and `showScores` are set to true after the ending in state 18, just before `saveInitState`, which only makes sense if they unlock the later modes.

The problem is the names, not the logic. GameController has a block of static fields whose names do not match their use, and this file is one of the heaviest users. I will rename at the declaration in GameController: `cache` to `balance`, `messageCache` to `musicManager`, `gameState` to `fence`, `gameTimer` to `items`, `vibrateEnabled` to `soundOn`, `showHelp` and `showScores` to `arenaModeUnlocked` and `thiefModeUnlocked`, and `initGameState()` to `resetFence()`. While I am in the class I will fix the other misleading fields too, such as the handler and slot arrays that GardenScreen2 uses for the save slots. In the base screen, `resources` is the menu bar that draws the soft-key items, and `spriteSet` is the message bar with its `ready`, `visible` and `show` members. They become `menuBar` and `messageBar`. The context accessor `getGameData()` returns the canvas that owns the current scene, so it becomes `getGameCanvas()`.

I could add accessor methods with better names and keep the old fields. That would leave two names for each value. Static flags written from several screens would be even more confusing with two spellings. A straight rename is cleaner. It also lets the compiler find every use I miss.

The main risk is order and mapping, not logic. Wherever this file reads the fence from the data stream, the reads must stay in the same order and use the same types: byte, short, short, byte, short, byte, boolean. Otherwise saves shift. The music block must keep its branches. In modes other than 11, 12 and 13, state 15 plays garden and state 16 plays plot. In modes 11, 12 and 13, state 15 plays fight, mode 11's state 14 plays plot, and state 17 plays gameover. Each renamed static has to map to the right old one. Swapping the two unlock flags, for example, would still compile and would silently unlock the wrong mode.

Other screens that touch these members must change along with this one, including GardenScreen2, GardenWarScreen and whatever else reads the balance, fence or flags. SaveStore probably reads and writes several of these statics and will need checking. The field names themselves are probably not part of the save record format, but I will confirm that before relying on it.

For testing, first make sure it compiles with no leftover references. Then play through a few cases. With sound on, each mode and state should pick the same track as before. An arena or thief entry should still select item 1 and apply the balance code. Loading mode 11 with toll -1 should restore the same fence values and drop pet 1. Finishing state 18 should still unlock both modes after a reload.